The office-hours download in settings always fetches the working times of manager 4, whoever the employee's manager really is. Employees under other managers get the wrong schedule. The download should fetch the office times of the employee's own manager.

The constant Gps_Tracker_Time_Url ends in a fixed managerId=4. Every download of office hours asks the server for that one manager's times, whatever the device's owner is registered under. The other URLs in this class avoid this by carrying placeholders such as <imei>, <usnm> or <reason>, which callers fill in before the request. The fix is to follow that same pattern with a <mid> placeholder. I will not hardcode a different number or build the query string at each call site.

A constant with a placeholder is not usable on its own. Every caller has to substitute it. In SettingsActivity I will replace <mid> with the "mid" value from the default shared preferences, falling back to "0" when none is stored. I still need to check where "mid" gets saved, probably from the registration check, and whether other callers use this URL. A test should pin down that the requested URL carries the stored manager id, not 4.